The audio playback code refers to the shared Live2DSceneManager singleton under several names. PlaybackTask reaches it as player.gameState, ChoiceListener stores it as state, and Live2DRenderer keeps it in a field called model, even though that class also deals with an actual character model. The field should have one descriptive name everywhere it is held or used, and a few leftover awkward constructs, such as StringBuilder chains used for simple concatenation, should be tidied. This should happen without any change in behaviour, so that readers stop confusing scene state with model or game data.

Right now PlaybackTask drives every UI side effect of a voice clip through player.gameState, which is the Live2DSceneManager instance that AudioPlayer gets from Live2DSceneManager.getInstance(). Before the clip starts, onPreExecute disables the overlay buttons and model touch, hides the scene, sets flagY and flagZ, and cancels the timeout. After it finishes, finishPlayback reverses those steps. It clears busy, reschedules the timeout, then branches on gameData.character, motionFlag, the trackIndex ranges 0–23 and 24–83, launchPending and inCollection. The exception handler and onCancelled each reset a subset of the same fields. All of this logic is correct. The only trouble is the name: "gameState" says nothing about the object being the Live2D scene manager.

The cause is inconsistent naming across the classes that hold this singleton. AudioPlayer calls it gameState, ChoiceListener calls it state, and Live2DRenderer calls it model. That last one is the most misleading, because the renderer also draws a real model. I'm settling on sceneManager because it matches the type and can't be mistaken for gameData or the renderer's model.

Since AudioPlayer's field is package-visible and PlaybackTask reads it directly, the rename has to happen in AudioPlayer and PlaybackTask together, or PlaybackTask won't compile. I could add a getter to AudioPlayer instead, but every other access in this package touches fields directly. Adding accessors would widen the change beyond a rename, so I'm keeping direct field access and just changing the name. In PlaybackTask that means replacing every player.gameState with player.sceneManager, including the setAnimation(currentIndex) call and the field writes in the catch block. The only other edit here is turning the StringBuilder chain in the exception message into plain concatenation. The printed text stays the same: the prefix followed by the exception's toString.

Other files need matching edits. In ChoiceListener I'm renaming the constructor parameters and fields to sceneManager, prefix and renderer, and replacing the do/while around startMotion with a plain while loop. The old do-body only reassigned bodyPart to the same string, so this doesn't change behaviour. The loop still retries startMotion until it returns true, and flickCount is still set to 2 after any choice. Those calls go through getMotionController() on the renderer, so that accessor name needs a look where CharacterRenderer is defined. In Live2DRenderer the field becomes sceneManager, grotequeEffect becomes parallax, and the redundant float casts in glScalef go away. AudioPlayer's playTask.execute(new Void[0]) becomes the equivalent playTask.execute(). Other files that still reference gameState on AudioPlayer, if any exist, probably need the same rename.

I have to keep the order of assignments exactly as it is. In particular, flagZ and flagY are still cleared at the end of finishPlayback on every path, and onCancelled still clears only flagY, because AsyncTask skips onPostExecute after a cancel. The duplicated branches for character 0 and the other characters stay duplicated. Merging them would be a separate change.

The compiler catches every missed rename, so there's little risk of a wrong reference. A test should cover the behaviour the rename must not disturb. After a clip at trackIndex 24–83 finishes, visible should be true, paused false, buttons enabled, and flagY and flagZ false. With inCollection set, tapCount should go up by one. With motionFlag set, setAnimation should receive currentIndex. A cancelled task should leave only flagY cleared.